In the customer explore screen, every time the user picks a different country or city, the store list observer picks up another live source while the earlier ones keep feeding it. Stale results from earlier selections can overwrite the current list, and sources keep piling up. Only the latest selection should drive the store list.

Right now the selection handler in CustomerExploreViewModel calls exploreRepository.getStoresGeographically(countryCode, cityCode) and passes the returned LiveData straight into storeResource.addSource. Nothing holds on to that LiveData, so it can never be removed from storeResource. Each new country or city choice adds another source. All of them stay attached, and any of them can emit and set storeResource.value, so a slow earlier request can replace the newer list. These sources are probably never released while the ViewModel lives.

My fix is to keep the current source in a nullable field. Before asking the repository for the new LiveData, I detach the previous one with removeSource, then store and attach the new one. I could have recreated the MediatorLiveData instead, but the UI probably observes storeResource directly, and a new instance would break that observation. On the first call the field is null, so nothing gets removed. A test should select two locations in a row, then emit on the first source, and check that storeResource still holds the second result.